In the query class, every setter that turns URL text into numbers or id lists catches NumberFormatException under the variable name pface. The name is unclear: it suggests some other kind of exception and does not describe the number-format failure that is actually caught. This makes the parse-error handling harder to read and review. I want these catch variables to use a plain, conventional name, and I want it to be the same name in every setter. Behaviour must stay exactly as it is, including the message that goes into UrlENEQueryParseException.

Today the class has many setters that parse URL text. Some call Long.parseLong, some call Integer.parseInt, and some build a DimValIdList. Each wraps that work in a try block, catches NumberFormatException, and rethrows it as UrlENEQueryParseException built from the exception's toString(). The setters involved are the nav descriptors, the record offsets, exposed refinements, records per aggregate record, sort order, the aggregate nav descriptors, the dimension search descriptors, dimension search value counts, dimension search dimensions and offset, and the dimension search rank flag. In every one of them the caught exception is named pface.

The logic is not the problem. The name is. It is unclear what pface is meant to say, and nothing in the code fits it. A reader who meets it in a catch for NumberFormatException will probably stop and wonder whether the wrong exception type is being handled. Because the same name is repeated in about a dozen places, the confusion spreads across the whole parsing surface of the class.

My fix is to rename the variable to e in every one of these catch clauses and leave each body unchanged apart from the reference. I could have chosen a longer name such as nfe, or something tied to each field. But e is the common Java convention for a single caught exception. It is short, and each catch block is only one line, so a longer name adds nothing. I also considered folding the repeated try/catch into a shared helper, which the repetition seems to invite. That would change the structure and touch how parsing and the super setter calls are ordered. I'd rather keep this a pure rename so it is easy to review.

Some details have to survive exactly. The rethrow must still pass the exception's toString(), not getMessage(), so the parse exception text is unchanged. Several setters call the super setter inside the try. In two setters the props != null check sits after the catch. In the rank-results setter a boolean dk is set inside the try and then used after it. None of that moves. The new name e must not clash with any other local or parameter in these methods. The parameters are named after their fields, such as navSortOrder and dimSearchDimensions, so no clash is likely, but I'll compile to be sure.

Nothing else should need to change. The variable is local to each catch, so no callers or subclasses can see it. The comments above some of these blocks describe the behaviour and do not mention the variable, so they stay as they are. I should search the file for any other leftover pface to keep the naming consistent. That includes catch clauses beyond the ones I've listed, if there are any.

Tests should confirm that behaviour is unchanged, not check the new name. Good cases are a non-numeric value for a long offset such as navERecsOffset, an int field such as navSortOrder, and a DimValIdList field such as navDescriptors. Each should still raise UrlENEQueryParseException, and its message should equal the toString() of the matching NumberFormatException. Valid numeric input should still reach the super setters unchanged.